The CoExLoginProvidesModule provider checks each of its fourteen injected parameters for null before it reads the static application context. These checks go through `fm.o_2.f`, a helper whose name says nothing about what it does or what it throws. Anyone reading the module, or a crash report from it, has to look up that helper to understand it. The checks should use the standard Kotlin runtime not-null parameter check instead, with the same parameter names and the same order. Sibling provider modules and the login presenter should move to that same check so null failures read the same everywhere.

Today the provider method passes all fourteen parameters to `fm.o_2.f`, one call each with its parameter name as a string, from `coExLoginView` through `timeoutPreferences`. A comment above the calls says this. Only after these checks does it read `B2PApplication.appContext`. The checks themselves are fine. The trouble is the helper: its name is unclear, so nothing in the module says that these are not-null checks or what failure they raise. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which anyone who has worked with Kotlin code recognises.

I'll write the call fully qualified rather than adding an import. Another class also named `Intrinsics` probably appears in the project, since the login presenter imports `internal.Intrinsics`. Spelling out the package removes any doubt about which one is meant, and it keeps this provider consistent with the login presenter and the MelmeVan provider module as I update them alongside this one. The comment that names the check target also has to change so it names the new call. Otherwise it would point at a helper the method no longer uses.

The order and the name strings stay exactly as they are, and every check still runs before the static context is read. A null argument therefore still fails before the context is touched. One open point needs a look: the exception type and message that `fm.o_2.f` produced. `checkNotNullParameter` throws an exception whose message includes the parameter name. If any caller or test relies on the old type or message text, it will need adjusting. After the move, I should search for other remaining uses of `fm.o_2.f` and decide whether the helper is still needed at all.

A test should call the provider with each parameter set to null in turn, with all the others non-null. It should check three things: an exception is thrown, its message carries that parameter's exact name, and the failure happens before `B2PApplication.appContext` is read. A second case should pass fourteen non-null arguments and confirm that the provider still builds its result from the static context as it did before.